FeatureFlags still builds its two flags through the old flag-provider path. That path is being replaced by the current flags provider. The OMP SDK tracking flag and the secondary flag should come from the new provider with the same IDs and defaults, so they keep resolving as before.

Right now the static initializer of FeatureFlags reads FlagSource.provider as a TypedHolder. It calls newRequest("45831662", false) for ompSdkTrackingFlag and newRequest("45788520", true) for secondaryFlag, and both fields are typed as FeatureFlag. The rest of the codebase now goes through FlagsProvider. That provider exposes a static instance c and a factory f(id, default) that returns a BooleanFlag. I'll switch the fields to BooleanFlag and build them through FlagsProvider.c.f. I'm not wrapping or adapting the old types, because the callers of these fields probably expect the boolean flag type.

The IDs and default values must stay exactly as they are. The ordering assumption also carries over: this runs once at class load, so FlagsProvider.c has to be set before FeatureFlags is first touched, or the initializer fails. I'll update the comment to say so. I still need to check every reader of ompSdkTrackingFlag and secondaryFlag against the BooleanFlag API. A test should confirm both flags resolve to their defaults, false and true, with the matching IDs, once the provider is set.